The toolbar component imports ContextCompat under the unclear alias b_2 and calls it by that name when it sets the hamburger and back navigation icons. That makes the code harder to read. It should refer to ContextCompat by its real name, and the behaviour must not change.

In RepToolbar, the navIcon setter's when block loads ic_hamburger or ic_back through b_2.getDrawable(context, ...). b_2 is only an import alias for androidx.core.content.ContextCompat. The alias tells a reader nothing, and it hides a familiar API behind a meaningless name. RepBottomAppBar in the same package uses the same b_2 alias for its own icon swaps, so I'll drop the alias in both files to keep them consistent. The other aliases, AppConstants for app.R.drawable, Ids for app.R.id and ToolbarStyleable for app.R.styleable, are also odd, but renaming them touches more code, so this change leaves them alone.

The change is purely cosmetic. The BACK branch still sets layoutTransition to null, sets the icon, and then installs a new LayoutTransition. The bottom bar's else branch still passes null. No test should be affected. A compile check is enough to confirm that no b_2 reference is left in either file.